Composable code that builds Modifier chains still declares its values with the opaque names R.o_2 for a modifier and R.l_2.a for the empty starting modifier. These are hard to read, and they do not match the Modifier type that nearby helpers already take. Modifier code should use the real Compose API names so it reads and type-checks clearly.

In this file the circular icon badge builds its modifier by starting from R.l_2.a, then applying the size call, the clip with t.e_2.a and the background call. It stores the result in a local typed R.o_2 and passes it on to be padded by a fraction of size. Elsewhere in the project, parameters are already declared as androidx.compose.ui.Modifier, so the same concept shows up under two names. Since this chain goes through ClipKt.clip and goes where a Modifier is expected, R.o_2 is probably just Modifier, and R.l_2.a is probably Modifier.Companion.

I only retype the local as Modifier, start the chain from Modifier.Companion and import Modifier. The calls stay the same and so does their order. I rename the type and do not wrap or convert it, so nothing changes at runtime. Other files need the same sweep: alignment constants should become Alignment.Companion getters, and R.a_2.d should become ComposedModifierKt.materializeModifier. The check is that everything compiles and the badge still renders at the same size, shape, color and padding.